The app keeps each user's objects only in the local datastore. Even when the configured Parse Server (set by the "skysafari.parse.server" system property) is running, the app behaves as if there is none: it reports no connection and never syncs, so there is no cloud backup. When a user has to log in or sign up, or their stored credentials are lost or damaged, this only goes to the log and the user sees nothing. The app should notice a reachable server, sync the current user's data with it, and tell the user about these account problems.

Right now SCParse initializes Parse with the local datastore and an automatic user, but isParseServerConnected hard-codes false. Everything that depends on it treats the server as absent, so nothing is synced. The class comment says the same thing. onResume only calls UserData.loadCurrentUserData, and the four account hooks (showModalLogin, doSignUpAlert, showLostOpaqueCredentialsAlert, showDamagedOpaqueCredentialsAlert) just write to the log through SCParseLog. The cause is simple: nothing ever asks whether the server is there.

I want the connection state to be real and kept current. Each onResume will start a check that pings the server's health endpoint. I'll keep the configured address in a field, set once in onCreate, so Parse.initialize and the check use the same value. The address is joined directly with "health", so it probably needs to end in a slash; the default and the test's address should be checked for that. The ping has to run off the main thread, so I'll use an AsyncTask. Its background step calls Utility.ping with a 2000 ms timeout. Its post-execute step stores the result and, if the server answers and there is a current user, calls synchronizeWithServerOnStartup, the same step that follows a data load. The flag is volatile because other threads may read it. A failed ping sets it back to false, so a server that drops out between resumes is noticed.

I could have checked once in onCreate. But that would miss a server that starts later, and a network call there would block application start. Checking on each resume costs one short request and matches the documented behaviour of loading and syncing on resume. One open question: repeated resumes can start more than one sync. I still need to look at whether synchronizeWithServerOnStartup tolerates being called again.

This build has no account screens, so the account hooks will show alerts instead of logging. Login and the two credential problems get a plain alert with a formatted message that includes the username. The sign-up hook gets an OK/Cancel alert, and the positive button opens the web portal through goToWebPortal. All of these use the existing showAlert, showAlertOKCancel and getStringFromOwner helpers. The R.string entries they use (the mustlogin, notsignedup, signup message and button, backupaccount title, and lost and damaged credential formats, plus generic_app_cancel) have to exist in the resources, and the format strings need exactly one placeholder for the username. I'll update the class comment and the account comment to say that syncing happens while the server answers and that sign-up is done on the web portal.

onCreate will assign a fresh SCParse instance before setting the owner. Under Robolectric, the application is created again for each test, and state such as the connection flag or an old activity must not carry over between them.

The test should start a real Parse Server against the test database and wait for its health endpoint. Then it should resume the app, let the background check finish, and confirm that isParseServerConnected turns true and the user's objects appear on the server when read back through the REST API with the master key. A second case with no server should show the flag stays false and nothing is synced. The alerts can be pinned down through ShadowAlertDialog: the title, the message with the username, and the sign-up button leading to the web portal.